The list adapters for the shop home category list and the brands showcase use parameter and local names such as paramInt, paramView, paramViewGroup, localIterator, localEntry and localTextView. These names say nothing about what the values are, which makes the adapters slower to read and review than other Android adapter code. I'd like them to use the conventional, meaningful names that Android developers expect (position, convertView, parent, and so on). Nothing about what the adapters do or how they look should change.

ShopHomeCategoryAdapter keeps a list of map entries. setEntries clears that list, copies every entry from the given HashMap's entry set, and then puts an "all" item first. getView inflates item_shop_home_category when no view is passed in for reuse. It then sets the text to the entry's value, cast to CharSequence, and tags the TextView with the position so click handlers can look the entry up again with getEntry. All of this works. The only problem is that the parameters and locals carry placeholder names like paramInt and localEntry, which hide what they mean. BrandsShowAdapter has the same issue: getBrandItem, getItem, getItemId and getView all take paramInt, and its width calculation reads paddings from paramViewGroup.

I'm going to rename only. In both files, paramInt becomes position, paramView becomes convertView and paramViewGroup becomes parent, which matches the Adapter framework's own names. The locals become iterator, entry and textView. I'll leave the while(true)/break loop in setEntries as it is, even though a for-each loop would read better, because changing control flow is outside a naming pass. I'm also not adding a view holder to the category adapter. Existing comments stay, including the ClassCastException note and the padding arithmetic note.

The risk is small but real. A rename can silently pick up a different variable in scope. In BrandsShowAdapter, for example, view and convertView now sit side by side, and param.width must still read parent's padding plus view's padding. I'll check that every reference is updated and that no rename shadows a field. Since behavior should be identical, a test should pin down the current output: the first category row is "all", and row tags equal positions. Brand image height should still be width × heightRatio.